CommonDialog's one-button message dialog is configured through several differently named entry points. Among them are setup, setContent, setOneButtonContent and configure, and their parameter names also differ. Call sites are inconsistent and hard to follow. Every single-button message dialog should go through one uniformly named call.

In ProfileActions, the email-agreement failure dialog is configured with dialog.setup, passing dialogType, title, message, confirmText and action = DismissAction(). Other call sites do the same job through setContent, setOneButtonContent or configure. Their parameter names vary too, from txt1/txt2/txt3 to subTitle, contents, confirmText and listener. That makes it hard to see that they are all the same light-mode, one-button message dialog.

I'm moving this call to showGravityMessage with mode, title, message, btnText and onDialogCallback, and the other call sites move the same way. I keep the arguments' values identical: LightMode, the same string resources, DismissAction. The surrounding setCancelable(true) also stays. So the title, message, button label and dismiss behaviour should not change. A test should check that the profile failure dialog shows the attention title and the retry message, and that tapping the confirm button dismisses it.